The scan screen has no way to turn selected page images into a read. Users want to pick pages, have their text recognized, and get a new "ocr" read opened on success, or a clear error toast on failure.

Today VelnoZoViewModel keeps readsService, fileService, toastService, resolveErrorMessageUseCase, recognizeDocumentTextUseCase and context as private constructor properties. analytics and logger are already public. I'm putting the import work in its own suspend-lambda class launched from the start action instead of growing the view model. That class needs the recognizer, the content resolver, the cache directory, the reads service for the upload, the toast service and the error resolver. So those six properties lose their private modifier. The alternative is forwarding each dependency through the coroutine's constructor, but that makes every launch site longer and duplicates what the view model already holds.

Elsewhere, the coroutine must delete the temp cache file in a finally block even when the upload throws. Both the success and error branches must clear isLoading. A test should check the pages' text is joined in order, the file is removed afterwards, success sets navigateToRead, and an error shows the resolved message as a toast.